The event list screen opens at the top of the saved events, not at today. With events both before and after today, the user has to scroll to find the current ones. Opening the list should put today's event in the first visible row.

The event list activity probably fills its RecyclerView (rvEventList) from the user events stored through SqliteCalendarDao, sorted by date. It then leaves the view at position zero, so the oldest entry is what the user sees first. That is fine with only a few events. Once past events pile up, though, today's entry ends up far down the list. I'd rather scroll the list to the first event dated today or later than filter out past events, because users may still want to scroll back to them. I still need to check how dates are stored, as "dd/MM/yyyy" strings. If they are compared as text, the order is wrong across months and years, so the position lookup has to parse them. If no event is on or after today, the list should probably stay where it ends or at the last entry.

The test seeds forty events, from twenty days back to nineteen ahead, through DatabaseInstaller's database. It builds EventList with Robolectric and checks that the first attached child's tvEventName reads "Event 0". That pins both the ordering and the scroll: the first child on screen must be today's event, not the oldest one.